The car preview view's binding is no longer called DialogUserCarPreviewBinding. Its layout was renamed, probably because the preview is no longer only shown inside a dialog, so the generated binding now has a different name. The handler's onStart, onFinish and onCancel callbacks still declare the old binding type, so the module does not compile. They need to use the current binding, and the visibility behaviour of each callback should stay exactly as it is.

WrapperHandler casts its delegate to UserCarPreviewView in three callbacks and reads viewBinding from it. onStart and onFinish both hide carPreview and carAnimation. onStart writes the literal 8, and its comment notes that this is View.GONE. onFinish also sets bagBean to null. onCancel makes both views visible again and leaves bagBean as it is. Each callback types its local as DialogUserCarPreviewBinding. Once viewBinding on UserCarPreviewView becomes UserCarPreviewBinding, those declarations no longer compile.

The smallest fix is to change the declared type in each of the three places to UserCarPreviewBinding and touch nothing else. I could drop the explicit types and let them be inferred, but keeping them matches the style of the file. I am also leaving the local names, such as dialogUserCarPreviewBinding, and the literal 8 in onStart alone, so the rename stays separate from any cleanup. The layout rename itself, the binding generated from it, and the type of UserCarPreviewView.viewBinding belong to other files. I still need to search the project for any other references to DialogUserCarPreviewBinding or the old layout name. A test should check that onStart and onFinish set both views to GONE, that onFinish clears bagBean, and that onCancel sets both to VISIBLE and keeps bagBean.